In the order list screen, the method that fetches the paged order list is called getMessageData, the same name the order detail screen uses for loading a single order. The name misleads anyone reading or searching the code. Each screen's fetch method should say what it loads, with no change in behaviour.

In this activity, getMessageData builds RequestParams with page and row and fetches the order list. Its own doc comment says 获取订单列表 ("get order list"). It is called from three places: onPullDownToRefresh after resetting lodingType and pageNumber, onPullUpToRefresh after setting lodingType to 2, and the branch that handles AppUtils.loadOrderList. Nothing about messages is involved, so the name probably comes from a copied template. Because the detail activity uses the same name for a different request, a search for getMessageData mixes up two unrelated fetches.

I'm renaming it to getOrderListData here, and the detail activity's method to getOrderDetailData, including the onCreate comment that names it. That is clearer than one shared generic name. The method is private, so the only callers are the three in this class. The pagination state and the request itself stay the same. The only check needed is that the build succeeds and that refresh and paging still load orders.